When a nested transaction that inserts into a cable is rolled back, the cable forgets every end it had marked to blow up, including marks made earlier by the outer transaction. An overloaded machine then survives even though the outer insert commits. A rollback should undo only the marks its own transaction added, so an overload the outer transaction caused still destroys the end when it commits.

Right now CableEnergyStorage snapshots only net.moved as an Integer. readSnapshot restores that count and then calls blow.clear(), and the code's own comment admits this clears the whole set and not only the marks added after the snapshot. With nested transactions that is wrong. An outer insert marks an overloaded end, then an inner insert is aborted. The revert empties blow, so when the outer transaction commits nothing gets blown. The moved count is restored correctly; the marked set is the part that goes wrong.

My plan is to snapshot both values together. I'll make the snapshot a small record holding the moved count and a copy of the blow set taken when an insert snapshots it. On revert I restore moved and call retainAll against the copy. That drops only the marks added after the snapshot and keeps the insertion order of the LinkedHashSet. Taking a copy costs a little per snapshot, but the set of ends is small. Storing a size and trimming to it would not work, because a set gives no removal by position. The other energy handler, CableEnergyHandler, has the same bug, so it gets the same record and retainAll fix, and its field comment should say marks revert with the transaction that made them. A test should have an outer transaction mark an end, open and abort an inner insert, commit the outer one, and check that the end is blown.